After a bijuu transformation item is reverted, Jinchuuriki mode keeps coming back. Chakra also keeps being added on every tick once the counter passes its threshold. Jinchuuriki mode should run only while the item is actually in its transformed state, and should trigger once. Reverting should fully reset the state.

In func_77663_a the whole Jinchuuriki block is gated only on the Jinchuuriki flag and the server side. It never looks at the stack's damage value, even though the revert path uses a damage value of 50 to mean "transformed". The flag looks like a field shared by all stacks of the item, so any stack can keep driving JinchuurikiCounter and chakra gain. On top of that, the check JinchuurikiCounter >= 50000 stays true on every tick after the threshold. So the mode-enable block, which sets ChakraGUI.JinshuurikiMode and whatever follows, re-runs every tick instead of once.

I'll add itemStackIn.func_77960_j() == 50 to the outer condition. I'll change the threshold to an exact == 50000 so it fires a single time. The revert branch already clears Jinchuuriki and sets the damage value to 0, but it leaves Awakening set, so I'll clear that there too. The counter still isn't reset on revert, so I should check whether a second transformation ever reaches 50000 again. A test should confirm the mode enables exactly once and that nothing ticks on a stack whose damage value isn't 50.